The address dialog hands its result to the listener as the wrong kind of object. The address list's edit handler expects an Address on save and on cancel. Until the dialog returns Address values, editing an address from the list does not line up.

Today the dialog's click handler builds an AddressDetails when the positive button is pressed and validateFields() passes. It copies the address, line 2, city and the other inputs into it, then passes it to callback.onDialogAction. On cancel it passes an empty AddressDetails. The listener now being wired up, AddressListAdapter$1$4, implements AddressDialogListener, and its onDialogAction takes an Address. The adapter also opens the editor through AddressDialogFragment.showDialog. So the fragment's payload type no longer matches what its caller receives.

I could keep AddressDetails and convert it to an Address before calling back, but that adds a mapping step that must stay in sync field by field. Building an Address directly is simpler. I still need to check that Address has every setter the fragment uses, including setAddress, setAddress_line_2 and setCity. A test should check three things. A valid save delivers an Address holding the typed text. Cancel delivers an empty Address. Failed validation sends nothing through the positive path.